Equality checks across the codebase call several different null-tolerant helpers: `qc.Intrinsics.a`, `qc.k_2.a`, `ObjectChecks.areEqual` and `Checks.areEqual`. Their names are unclear, and each reader has to confirm they mean the same thing. We want every `equals` implementation, starting with `Visitor`, to use one clearly named standard equality helper. Behaviour must stay exactly as it is.

`Visitor.equals` compares `uid`, `nickname`, `avatar`, `gender`, `age`, `time` and `signature` in order through `qc.Intrinsics.a`. Any of these may be null, since `age` is an `Integer`. Other classes do the same work through `qc.k_2.a` or through similarly named helpers in other packages. The inconsistency comes from using opaque wrappers rather than Kotlin's own `Intrinsics.areEqual`, which handles nulls and otherwise delegates to `equals`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` in each comparison. The order and early-return structure stay the same. I prefer this over `java.util.Objects.equals` because the rest of the project already relies on the Kotlin runtime, so one helper fits everywhere. Changing only the import name wouldn't remove the obscure method name.

The same swap is needed in the other `equals` methods and in `ServiceIds.isServiceId`. Where a class had no import before, I add one. Tests should pin down null-versus-null and null-versus-value cases for `Visitor` fields. They should also check that fields differing only in `signature` make the objects unequal.